The preview loader in UnitLoader no longer compiles. It imports app.utils.document.DocumentField2Field and DocumentField2Field2, which do not exist. In several places it also uses the field-tree type DocumentField2 where a MongoDB BSON document is needed: the resume filter, the sort specification, and the documents read back from the collection. Other classes have the same mix-up. The build should succeed again, and the preview should go back to loading up to 10 documents, resuming after the recorded point where one applies.

The loader has two kinds of "document". One is the BSON Document that the driver reads and writes. The other is our DocumentField2 tree, which DocumentConverter.toFieldTree builds for the UI. In this class they have been merged. The resume filter is built as a DocumentField2 with append. sort2 gets a DocumentField2. The result of database.getCollection(schemaName).find(...).limit(10) is typed as MongoIterable<DocumentField2>, and that iterable comes from the driver. Meanwhile the imports point at DocumentField2Field and DocumentField2Field2, names the package does not have.

I will fix the imports to DocumentField and DocumentField2. Every value that talks to the driver becomes a plain Document: simpleSortField, the sort key, the iterable, the iterator and the loop variable. The toFieldTree(doc) result stays a DocumentField2, because that is the tree we tag with setIdFieldName("_id"). Renaming DocumentField2 back everywhere would not work, because the field tree still really is DocumentField2. I have to check each use against which side it sits on. Whether org.bson.Document is already imported here still needs a look. The other files do import it. I also need to check whether DocumentField is actually used, or whether that import is only kept for symmetry.

The same cleanup is needed in ExportUnit, MongoDocumentEditor, FieldCollector, IndexManagerTab, ObjectEditorDialog and BookmarkViewerFilter, and probably in more places. A test should check that the project compiles. It should check that the preview returns at most 10 documents, each one a field tree with "_id" as its id field. When a resume point applies, the query should filter with $gt on the sort field and sort that field ascending.